The error dialogs in the profile videos screen, shown when deleting a video fails or changing its privacy fails, still build their title and message through the older "2"-suffixed setters. Move them to the standard title and message setters so they match the rest of the app and the dialog's intended API.

In ProfileVideosFragment, two failure paths build a MessageDialogFragment. One shows when a video can't be deleted. The other shows when making a video private or public fails, with the title chosen by the privacy direction. Both chain setTitle2 and setMessage2 with localized strings from MediaUtils.getStringResource, then show the dialog on the activity's support fragment manager. Both are guarded by an activity null check. The "2" variants are unclear naming. Switching to setTitle and setMessage keeps the same string arguments and the same show call. I need to confirm that setTitle and setMessage accept a String and return the fragment, so the chain still compiles and reaches show.

Nothing else in this file needs to change. Whether setTitle2 and setMessage2 have other callers, or can be dropped afterward, still needs a look across the project. A test should pin down that each failure path produces a dialog whose title and message equal the expected resource strings. For the privacy path, that covers both the private-error and public-error titles. The check should also confirm that no dialog appears when the activity is null.